The Robolectric test base cannot cope with screens that show the banner gallery. Its waiting helper only drains the main looper and never moves the clock forward, so time-driven work stays stuck, and an animation that posts itself again at once can keep the looper from ever going idle. The gallery's timer is also never cancelled by the app, so it goes on posting scrolls into the next test. Tests that reach the Invite screen, the menus or the share popup need to run reliably and stay isolated from one another.

Today waitFor loops on shadowOf(Looper.getMainLooper()).idle(), checks the condition, and gives up after 20000 ms of wall time. In paused looper mode, idle() runs every task that is due at the current clock and nothing more, and the clock itself stays put. On screens with the AutoGallery banner this breaks down. The gallery's scroll animation reposts itself immediately until time moves, so draining "until idle" can spin without end. Anything scheduled for later never comes due, because the clock never moves. That is not how the app behaves on a device. The new tests for the splash, Logo and Invite flow, the sliding-menu screens and sharing all land on the banner, so the waiting helper has to behave like a real device clock.

I want a helper, runMainLooper, that runs due tasks one at a time with runOneTask while the looper is not idle, stopping after 1000 of them. Then it advances the clock with ShadowSystemClock.advanceBy by 20 ms, which is about a frame. waitFor calls it in place of idle(). The cap is what breaks the self-reposting animation. Advancing the clock is what lets delayed posts and the animation go forward, so a timed step like the splash's move on to Logo can happen inside waitFor. I keep it public so tests can pump the looper themselves. A different approach would be to switch the tests to legacy looper mode, or to use idleFor with a large duration. Legacy mode changes timing for every test. A single large jump would fire the gallery's timer many times at once and tell us nothing useful, so I prefer small steady steps.

The second problem is leakage between tests. AutoGallery runs a timer that the app never cancels, so after a test ends it keeps posting scrolls that land in the next test's looper. The gallery has onDestroy, which stops the timer. The base class needs an @After that finds every gallery still attached and calls it. Robolectric tracks the attached roots through WindowManagerGlobal, so I read its private mViews field by reflection. I copy the list before walking it in case it changes under me, and I recurse through each ViewGroup looking for AutoGallery instances. A test may already have stopped its banner; StartTest has a stopBanner helper for that. So a second onDestroy can throw NullPointerException, and I catch that and treat the gallery as already stopped. Galleries that are no longer attached to any window will not be found this way, so tests that leave a screen still have to stop its banner themselves. That is probably why StartTest calls stopBanner.

The imports need the reflection types, the list types, Duration, the After annotation, ShadowLooper and ShadowSystemClock. Reaching into mViews depends on Robolectric's internals, and I accept that risk in test-only code.

The tests should pin down several things. They should reach Invite without hanging in waitFor. Timed transitions such as Splash starting Logo should happen. A test that finishes on a banner screen should leave no gallery ticking into the next one. The menu tests that open popups over Invite and the share tests that open popups over the file page should run in sequence without interfering with each other.